PlaybackUtils.getAppCompatActivity refers to its theme-wrapper context type by the opaque name c.a.f.d_2, both in code and in its doc comment. Nobody reading it can tell which wrapper gets unwrapped. It should name that type by its clear, real name, with lookup behaviour unchanged.

Right now getAppCompatActivity returns null for a null context and returns the context itself when it is an AppCompatActivity. When the context is an instance of c.a.f.d_2, it calls getBaseContext and recurses. Any other context gives null. The doc comment names c.a.f.d_2 as well, so neither the code nor the comment says what that class is. Since the code calls getBaseContext on it, it is a context wrapper, and I read it as androidx.appcompat.view.ContextThemeWrapper.

I'll use the fully qualified androidx.appcompat.view.ContextThemeWrapper in the instanceof check, the cast and the comment. A bare import could be confused with android.view.ContextThemeWrapper. That class is a different type, and only the appcompat one should be unwrapped. The same sweep is happening elsewhere: h.a.f.a.d_2 calls are turning into ColorResolver.getColor/getDrawable. Other references to c.a.f.d_2 in the project still need a look. A test should check three things: a nested appcompat wrapper still resolves to the activity, a platform ContextThemeWrapper still yields null, and null input gives null.